When a watch party's host moves on to the next episode, a guest who is still in the player keeps playing the old episode. The guest's player should give way to the party's new media, so everyone stays watching together.

PlayerScreen takes callbacks for back, close, next episode, recommendations and details, but nothing lets the party push new media into it. The router already passes a seventh callback to SourceScreen, but it is thrown away before it reaches the screen. I'll add an onOpenPartyMedia parameter, defaulting to a no-op so other callers keep working, and have the router pass a callback that opens the party's media. I keep it current with rememberUpdatedState, as the other callbacks are, so the long-running effect always calls the latest one.

I'll start a LaunchedEffect keyed on viewModel that collects the party session flow. It opens the new media only when the party's media key changes from one it has already seen, and only if the old key matches this player's own source. That leaves a player showing other media alone. It also leaves alone the player whose own source change moved the party, since it already plays the new media. A test should have a guest join a series party and then have the host switch episodes. It should check that the guest's player opens that episode's route.